The source-pick callbacks sit as deeply nested inner classes inside SourceListRenderer.SourceListHolder. That makes casts in the dialog click listeners long and awkward to read. These callbacks should be reachable as standalone types in the app.ads package, with the dialog listeners updated to match and their behaviour unchanged.

In case 3, this listener casts `owner` to SourceListRenderer.SourceListHolder.SourcePickAltCallback. It then reaches through `val$v.this$0` to get the context and settingsManager. It plays the first quality option's URL against the first episode of the first season. The comment already notes that an empty list throws before the dialog is hidden. The callback type is being moved out of its nesting into app.ads as a top-level type. So here I only need to import app.ads.SourcePickAltCallback and cast to it.

The `val$v.this$0` field chain should keep working if the moved type exposes the same fields. That still needs a look where the type is defined. I'm keeping the local variable name and the empty-list behaviour as they are, so this stays a pure type move. Sibling listeners like ChoiceDialogClickListener2 and DialogChoiceListener need the same import and cast update. A test should check that case 3 still calls playEpisodeLinkWithPlayer with the first option's URL and the first episode.